Resuming TaskRecurrenceTypes, and other activities that watch the screen for the PIN lock, can misbehave. The screen receiver may already be registered when onResume registers it again. A missing server type can also crash the inactivity-timeout check. Resuming should register the receiver cleanly and tolerate a null server type.

Right now onResume registers screenReceiver for ACTION_SCREEN_ON unconditionally. If the matching unregister was skipped, for example because onResume ran again without the usual teardown, the receiver ends up registered twice. Each screen-on broadcast could then fire it twice and skew the lock timing. My fix is to unregister screenReceiver first, inside a try that swallows the exception thrown when it isn't registered. Tracking a boolean flag per activity would be the alternative, but the try/catch matches how the receiver is already unregistered elsewhere. It also needs no new state across a dozen activities.

The timeout code calls server_type.equals("2.5"). It throws a NullPointerException when the server type value is null. Flipping the call to "2.5".equals(server_type) makes a null fall through to the seconds branch. The same two edits go into every activity with this pattern. A test should resume twice and check that the receiver fires once per broadcast, and that a null server type uses seconds.